The home feed banner test and the pager helper in StartFlow each set up their own frame-drawing loop, building a canvas and then repeatedly idling and drawing until a pager settles. The two copies are duplicated and can drift apart. Tests that wait on pager scrolling should share one routine.

Today HomeJobsTest grabs the decor view of `main`, builds an ARGB_8888 bitmap canvas sized to the window, and inside `StartFlow.waitFor` idles the main looper 16 ms and draws the window before scanning the pager's children for the one at `getScrollX()`. `StartFlow.showPage` does exactly the same set-up and loop with a different condition. The pager only scrolls as frames are drawn, so both need this loop. I'll pull it into a public helper in StartFlow that takes a description, the activity and a `BooleanSupplier`, and have `showPage` and the banner test both use it.

A plain `waitFor` is not enough because nothing draws the window. The canvas must still be built once, before the loop, from the window's size at call time. The banner condition keeps writing into `shown[0]` as a side effect and returns its verdict as before. Existing tests should pass unchanged. The banner test still pins that the second headline slides into view by itself.